The screen host launcher can open the progress logging and schedule detail screens by name, but not the QR scanner screen. I want to launch the scanner through it too, with a name and extras, and get its printed texts and a screenshot. The scanner ends itself with a result as soon as it recognizes a code, so the host should also print the result it returned when the screen finishes.

Today ScreenHost keeps a map from screen name to activity class with only "progress" and "schedule". It launches the chosen activity and prints the texts in the decor view. It then draws that view into a bitmap and saves it as target/screens/NAME.png. To make the scanner reachable I add a "qr" entry mapped to QrCaptureActivity, and I need to import it. The scanner takes a camera_image extra in the tests, which the existing -Dextras mechanism should probably be able to pass.

The scanner finishes as soon as it recognizes a code, so texts and a screenshot alone don't show what it decided. When activity.isFinishing is true, I print the shadow's resultCode and the extras of its resultIntent. I use a null-safe access because a finishing activity may have set no result intent. I keep this as a single conditional line rather than special-casing the qr name, so any screen that ends itself reports its result. Drawing and saving the screenshot stays the same afterwards. To check it, run the host with -Dscreen=qr and a camera_image extra pointing at an image of a recognized code, and expect a result line.